The media-button handling in ValueHolder decides which Android SDK level it is running on by reading the SDK level from a project-local DeviceInfo class. That level should instead come from Media3's own Util.SDK_INT, the same source the rest of the media stack uses. The foreground-start decision for play requests on API 26+ must stay unchanged.

Right now the code that builds the KEY_EVENT intent for MusicService reads DeviceInfo.sdkInt. It then checks that the level is at least 26, that j is 1, and that the player's isPlayWhenReady() is false. Only in that case does it start the service in the foreground. The comment there mentions flag value 67108864 (PendingIntent.FLAG_IMMUTABLE), with the key code reused as the request code. I want the SDK level to come from androidx.media3.common.util.Util.SDK_INT. That removes the dependency on DeviceInfo in this class and lines it up with the ParsableByteArray import that already comes from Media3. The plan is to swap the import and the one field read and leave the comparison logic alone.

Both values should report the device's API level, so the behaviour stays the same on real devices. One thing to verify: whether DeviceInfo.sdkInt is overridden anywhere, for example in tests, because Util.SDK_INT is final. I also need to check whether other files still use DeviceInfo, or whether it can go. A test should confirm that a play request while not playing on API 26+ still takes the foreground path, and that below 26 it does not.